The preference screen fragment no longer builds cleanly against the Fragment base class the project now uses. Its activity-created setup, which restores saved state, must still run when the screen opens, and its item lists should be typed rather than raw.

Today PrefScreenFragment overrides onActivityCreated(Bundle), calls super, and then restores its screen when savedInstanceState is not null. Its allItems and visibleItems fields are raw ArrayLists, so every read needs a cast to PrefItem and the compiler warns about unchecked use. The base class's activity-created hook is probably declared as c(Bundle), which is an unclear name. If so, the @Override on onActivityCreated either fails to compile or the method is never called, and saved state is never restored. I'll rename the override and its super call to c(Bundle) and keep the body as it is. I'm keeping @Override so the compiler confirms that c really is the base class hook and not a stray new method.

Typing both lists as ArrayList<PrefItem> makes their element type explicit. Code that fills or reads them, such as PrefListAdapter and any place that casts elements, still needs a look to check that its casts and add calls match. Other classes that extend this fragment and override onActivityCreated would hit the same mismatch, so I need to search for them. A test should open a settings screen, rotate or recreate it, and check that currentScreen and the visible rows come back as they were.